The rename sync for versions and applications keeps going after a bad row. If any row in the versions or applications spreadsheet fails, for example because of an empty row in the middle of the sheet, the error is printed and swallowed. The renames made before that row stay in the database, and the run looks like it succeeded. The operator ends up with a half-renamed sheet and no clear failure. Instead, a failing row should undo every rename from its own sheet, and the run should fail visibly so the sheet can be fixed and the job run again.

In Synrpm_version, the catch block around the row loop only prints the stack trace. `c2msConn.commit()` runs after it anyway, and the comment there says so: renames done before the exception are kept. A lower-level SQLException in the same class is also turned into a `return -1` instead of being raised. Synrpm_application's catch likewise only prints and carries on. So a sheet that breaks partway leaves earlier renames committed, and `Synrpm_controller.main` never learns of the failure.

My fix is to roll back `c2msConn` in each catch and rethrow the exception. The rollback has to happen before the commit that follows, which is why Synrpm_version's commit only runs on the normal path. For the `return -1` path, I think rethrowing beats checking the sentinel at every caller. The callers can then treat it like any other row failure, and the same rollback covers it. One thing I can't skip is making sure the controller lets the exception out of `main` rather than catching it again. That still needs a look.

The rollback is per sheet, because each class commits on its own. If the versions sheet succeeds and the applications sheet then fails, the version renames stay committed and only the application renames are undone. That is the behaviour I want: each sheet is all or nothing. An empty row is the easiest failure to reproduce. The row is simply absent from the sheet, and reading it probably gives a null and a NullPointerException partway through, after the first pair has already been renamed.

The test should let its sheet writer skip a row when its old name is null, leaving a gap in the sheet. It then runs in three stages. First, both sheets have a gap. I expect `main` to throw NullPointerException and the version names to be unchanged, which proves the first pair's rename was undone. Next, the versions sheet is fixed. I expect `main` to throw again, with the versions now renamed and the application names still the originals in `appl_id` order. Finally, the applications sheet is fixed too, and the full run should give the existing expected results. The original files are restored in `finally`, as the test already does.